The Robolectric tests for the book, its tag pages and the expense editor each carry their own copies of the same setup code: storing an expense row, resetting the shared database singleton, idling the main looper until a background load lands, binding a page's rows of one view type, and reading text off a row. The copies have already drifted apart in signature and in how long they wait. I want one shared home for these so that all the test classes use identical behaviour, and so that the next test written for a book page does not have to copy them again.

Right now BookActivityTest has its own private helpers. Its store(money, date) always writes payment 1 and an empty note, and it cannot attach tags. Its await(tries, done) idles the main looper and sleeps 10 ms until the condition holds or the tries run out, then idles once more. It also has rows(page, type), which creates and binds a holder for every adapter position of the given view type, and text(row, id). TagActivityTest has its own public store with tags, a fixed 300-try await, and near-identical rows and text. ExpenseActivityTest has yet another store against its own db(). The setup in BookActivityTest also resets ExpenseDatabase.instance by hand and works out "one minute past midnight today" and "midday yesterday" inline.

The root issue is duplication that has already drifted. The await in the tag test has no tries parameter, and the store in the book test takes no payment, note or tags. I am pulling all of this into a shared BookPages class in the norvetec.engelboss test package. The other option is to have BookActivityTest import TagActivityTest's public statics. That would tie one test class to another and leave rows and text as package-private in the wrong place, so I don't want it. BookPages keeps the richest store signature, store(money, date, payment, note, tags...), plus both await shapes: one with an explicit try count and one that defaults to 300. It also splits out an idleUntil for callers that do not want the trailing idle. awaitLoad(page, count, position) covers the common "entries loaded and fragment at position exists" wait. It takes a SummaryActivity, so it fits both BookActivity and the tag pages, assuming BookActivity is a SummaryActivity subclass, which the existing use in the tag test suggests.

The date helpers need care. The old setup mutated a single Calendar in sequence: it set the hour to 0 and the minute to 1 for today, then set the hour to 12 and stepped back one day for yesterday, and then earlier was computed by going back two more days from that calendar. So startOfToday and middayOfTheDayBefore have to move the calendar they are given, not a copy, and return the time. The Javadoc says exactly that. If they cloned the calendar, earlier would silently shift and the weekly-total assertions would change.

In BookActivityTest, the existing calls map over directly. Each store(x, date) becomes store(x, date, 1, ""), which keeps payment 1 and the empty note. The setup wait becomes awaitLoad(activity, 4, 2), the same 300 tries and the same condition as before. The reload test's await(300, ...) becomes the default await. The await(30, () -> false) call in the resume test stays with its explicit count, because it is meant to idle a fixed while and prove nothing reloads. The unused imports go away: ContentValues, TextView, BooleanSupplier, RuntimeEnvironment and ExpenseDatabase. ShadowLooper and RecyclerView stay if other tests in the class still use them, which I need to check. TagActivityTest drops its copies and imports the statics. ExpenseActivityTest's private store can delegate to BookPages.store with its fixed DATE, and it should use resetDatabase.

No behaviour under test changes, so no new assertions are needed. What counts is that every existing test in the three classes still passes unchanged after the move. In particular, the book setup must still see 4 entries and page 2, and the current week total must still come out at 35 after the reported change. A quick compile check of all imports across the test tree catches anything that still referenced TagActivityTest.store or its rows and text from elsewhere.